The thread screen's view model has nowhere to keep the thread's paged message list or the token requests exchanged between the two members. The session setup builds both when a thread opens, so the view model must hold them for their lifetime.

Today ThreadViewModel only carries simple state flows such as requestClosed, isUnblocking, unblockError and the upload progress. The session starter probably builds a PaginationController keyed on viewModel.threadId, starting from a count clamped to between 30 and 200, and also starts collecting requests. The view model has no field to keep the controller, and nothing owns the request feed.

I add a nullable var for the controller. It stays null until the session starts, because the controller needs a scope and a page size that only exist at that point. I use a star-projected PaginationController<*, *> because the view model only needs to hold it, not use its type parameters. Callers must handle null before the session starts. For the token requests I build a RequestViewModel eagerly from matchRequestService and viewModelScope, so it is cancelled when the view model is cleared. I still need to confirm that matchRequestService is reachable from the constructor. A test should check that the controller is set once the session starts and that the request helper stops when the view model is cleared.